The notification inform list test checks only how many rows appear, the read-icon visibility, and where tapping a row leads. It never checks the message text a row shows. A regression in the wording or the binding of that text would pass unnoticed, so the test should check the first row's visible text.

Right now the inform test in NotificationTest opens NotificationInformActivity and expects four rows. It asserts that iv_read_icon is VISIBLE on row 0 and GONE on row 2. It then opens row 0 and expects FollowingAlreadyActivity with id "10002". Nothing reads the content text view. The view could show an empty string, a raw template or the wrong field, and the test would still pass.

I'll add one assertion that row 0's tv_notification_content reads "Lily liked your work". It goes before the click, while the row is still bound on screen. It pins the full rendered sentence for a like notification, which covers both the sender's name and the fixed wording together. I'll compare with the text as a string and not the CharSequence, because the adapter may set spanned text. I need a TextView import for findViewById. I should check that the fixture data for row 0 really gives that sentence. Only one row is checked, which is enough to catch a binding regression without making the test fragile to the fixture.